The stored verse of the day fails to load when its saved JSON has a field that Versiculo doesn't define, such as "versao". Reading Prefs.versiculo then throws, while Prefs.usuario and Prefs.carteirinha skip unknown fields. The verse should load the same way, keeping the fields it knows and dropping the rest, so older or newer stored data can't break it.

Right now the versiculo getter in Prefs builds a fresh ObjectMapper with the Kotlin module and calls readValue on the string stored under KEY_VERSICULO. Unknown properties are left at Jackson's default, which is to fail on them. So a stored object like {"texto":"t","referencia":"r","versao":"ARA"} raises UnrecognizedPropertyException. Its own comment admits this, and PrefsTest currently asserts the throw as expected behaviour. Usuario and Carteirinha already tolerate extra fields, judging by the same test. I'll make the verse match them by turning off FAIL_ON_UNKNOWN_PROPERTIES on that mapper before readValue. I won't change Versiculo to list every possible field, because that only works for fields we can predict. The null-or-empty branch that returns null doesn't change.

In the test, I'll rename unknownJsonFieldsAreIgnoredExceptInTheVerse to unknownJsonFieldsAreIgnored. It should assert that Prefs.versiculo equals Versiculo("t", "r"), so the known fields survive and "versao" is dropped. The assertThrows and UnrecognizedPropertyException imports become unused and should go. I should also update the getter's comment so it no longer describes the old failure.